The player-state fields that the game-end, scoring and foul logic rely on have names that say nothing about what they hold. `isPending` actually means "has won", `isDirty` means a tie, `baseX` and `baseY` are potted-ball counts, `slotGap` counts fouls, and `tickCount` and `frameCount` are the game score and the best score. The difficulty stored on `ShotEvaluation` is called `resultSource`. Because of this, the win and loss checks and the score formula are hard to read and easy to get wrong. Every use should carry a name that states its meaning, and game behaviour must stay exactly the same.

I start with how the end of a game is worked out in `GameView`. In eight-ball the game is over when either player's `isPending` is set. A single player wins when `needsRedraw()` is false. Two players with equal counts and neither flag set both get `isDirty`. In the single-player score, `baseX + baseY` counts as hits and `slotGap` as misses. The result is stored in `tickCount`, floored at 7, and `frameCount` takes the larger of that score and the stored highscore. None of these names matches its role. The only way to follow the logic is to trace where each field is written, for example in `Ball`, where potting the cue ball bumps `baseY`, potting an object ball bumps `baseX`, and a scratch on the black sets `flashOn` and moves `isPending` to the opponent.

So the fault is only in the names. I want each field named for what it means: `hasWon`, `isTie`, `objectBallsPotted`, `cueBallsPotted`, `foulCount`, `score`, `bestScore`. `scale` is the power restored into `powerControl`, so it becomes `lastPower`. `layoutRes` is the string resource set on the label, so it becomes `nameRes`. `needsRedraw()` really means the player lost on the black, and `isHighlighted()` means the player lost by scratching on it, so both get matching names. `ShotEvaluation.resultSource` only ever receives the difficulty, so it should be called that.

I considered going further, for example folding the win, tie and loss flags into a single outcome value or hiding the counters behind accessors. That would change how the fields are read and written from several threads. They are all `volatile` and are set from ball-pocketing code as well as from the game-end path. Straight renames keep every read, write and ordering exactly as it is, which is what I want for a change that is meant to alter nothing. The restructuring can come later, once the meaning is readable.

The edge cases I have to keep intact are the ones where flag order matters. The tie branch still requires equal positions and neither `hasWon` set. Player one still wins on `(num1 > num2 && !playerTwo.hasWon) || playerOne.hasWon`. The single-player loss flag is still `!playerOne.hasWon`. In `UpdateTask` the win check still comes before the scratch-on-black check, so it still decides the title when both are set. The foul counter must still rise only once per turn, guarded by `shotCounted`, and the comment there should name the new field. The zero-duration case in the time bonus and the floor at 7 are untouched.

Everything that touches these members has to move together. That means `PlayerIndicator` itself, `Ball`'s pocketing rules, `UpdateTask`'s end-of-game panel, the `ShotAnimator` shot counter (`slotSize` becomes `shotCount`), and the `motion` handicap field. The body of `lostOnBlack()` should probably read `pottedBlackEarly || lostOnScratch()`, which keeps the old `isLocked || isHighlighted()` logic. Comments that mention the old names, such as the "balls made" note and the best-score field Javadoc, need updating too. I still need to search the rest of the project for any remaining references, including other readers of `ShotEvaluation.difficulty`.

A test should pin behaviour, not names. It should check that equal counts with no winner produce a tie on both players and that a scratch on the black hands the win to the opponent. A single-player win with known potted counts, fouls and duration should yield the same floored score and best score as before, and repeated foul registration within one turn should raise the foul count by exactly one.